The locals that hold the result of `ComposeFoundationBridge.RoundedCornerShape` in the service header row are declared as the general `Shape`. Other call sites declare them as other types. They should carry the concrete rounded-corner shape type, so the declared type matches what the bridge returns and stays the same across the codebase.

In `ServiceHeader`, the centered row stores `ComposeFoundationBridge.RoundedCornerShape((float) 6.0)` in a local declared as `Shape`, then passes it to `RowKt.rowPolicy` along with the vertical alignment. The same bridge call shows up in many composables, and the locals are typed in different ways: `Shape` in several places, but also `CornerShape`, `RoundedShape` and even `Color2`. That last one cannot be right for a shape. I want every one of these locals declared as androidx `RoundedCornerShape`, which is probably the bridge's real return type, so readers and the compiler see one consistent type.

Here the fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the local. The `Shape` import stays, because it may still be used elsewhere in the file; that needs a check. Passing the value to `rowPolicy` should still compile if its parameter accepts a `RoundedCornerShape`, which is worth confirming. The other call sites change the same way. A compile check across all of them is the main test. A rendering check could confirm that the 6-unit corner and the centered alignment in the header look the same as before.